The names for the supply screens' content slots and their wrappers don't say what each slot draws. Three different back icons are called backLabel, backTitle and backNavLabel. The save and edit toolbar icons are called saveLabel and editLabel, or bodyTextLambda and footerTextLambda. Other wrappers are just numbered. Readers keep guessing which screen and element a slot belongs to. I want every slot and wrapper named for the screen and element it renders, with behaviour left exactly as it is.

SupplyScreenSlots holds thirteen singletons, each built with a fixed int from 0 to 12. The names mix "Label", "Title" and "Nav" with no pattern. Slots 1, 7 and 8 are the back icons on the add-supply, move-supply and detail screens. Slots 3, 9 and 10 are icons, not text. The holder classes make it worse. SupplyLambdas uses supplySlot1 to supplySlot6, ToolbarLambdas uses toolbarSlot1 and toolbarSlot2, and ScreenLambdas uses screenSlot1, screenSlot4 and screenSlot5. ScreenLambdas also has bodyTextLambda and footerTextLambda, yet its own comments and TopBarContent say they are drawn in the editing and non-editing top bar next to DetailStateProducer and ProductFormSync. Those are the save and edit icons.

I'll rename, not restructure. Each slot keeps its constructor int, and each S.a_2 keeps its fixed int and its false flag. That way dispatch and whatever the ints key on stay the same. The slot names will carry the screen where the same element repeats, as in addSupplyBackIcon, moveSupplyBackIcon and detailBackIcon. The holder fields can use the short element name, like backIcon, because the holder class already gives the screen. While I'm in the static initializers, I'll drop the throwaway locals and pass each singleton inline. I'll keep the comment that reading SupplyActionButtons.addSupplyButton initializes that class first. Inlining doesn't change that ordering.

TopBarContent must switch to saveIcon in the editing branch and editIcon in the other, and its class doc should follow. Any other reference to the old names elsewhere needs updating too, and the compiler will flag each one. A test should pin the int of every SupplyScreenSlots constant and of every wrapper. It should also check that the editing branch still gets the wrapper for slot 9 and the non-editing branch the one for slot 10.